The spin-the-wheel screen cannot be built against the binding it uses. Its code refers to views by screen-specific names, such as the back button, header and sub-header text, the wheel's Compose view, the play and retry buttons, the T&C description and the wheel list. It also expects to inflate its own layout through the binding. The binding only exposes generic field names and has no way to inflate that layout, so the screen does not compile or cannot get its views. I want the screen to reach every view it uses by the name its code already uses. Existing users of the binding must keep working.

Right now the binding holds eighteen required views under generic names: rootLayout, firstButton, secondButton, composeView, avatarImage, backIcon, shareIcon, recyclerView, and text views like nameView, subtitleView, titleView, priceView, dateView, statusView and noteView. The constructor takes them in field order, and that is the only way to build it. The spin-wheel collector and the fragment expect other names: playButton, retryButton, wheelCompose, pointerImageView, headerText, tvDescTAndC and so on. They probably also expect a static inflate taking a LayoutInflater. Several of those names refer to views the binding already holds. The play button is firstButton, the wheel is composeView, and the T&C description is dateView.

I won't rename the existing fields, because other code probably reads the binding under its current names. Instead I'll add public final alias fields and assign them in the same constructor from the matching parameters, so each alias is the same object as its generic field. The screen also uses views the binding has never had: description_tinted_text, spin_button, loading_view, t_and_c_layout, show_more_button and background_view. I could make them constructor parameters, but that would change the eighteen-argument signature for every caller. So I'll look them up with rootLayout.findViewById. That makes them optional: if the layout lacks one, the field is null instead of failing construction. The screen code will need to handle that, and it still needs a look.

For inflate I'll inflate R.layout.fragment_test_spin_wheel with a null parent and attachToRoot false. Then I'll pass the eighteen views to the constructor by id, in the constructor's parameter order. root_layout, found on the inflated root, is the root itself if that id sits on the top view. A null parent means the root's layout params from the XML are not applied, which should be fine for a fragment that attaches the view itself. If a required id is missing from the layout, findViewById gives null and that null goes straight into the constructor. Whether the constructor rejects it probably needs checking. This needs imports for LayoutInflater and com.garlelio.customer.R. Several alias types are plain View, TextView and ImageView, so their imports need checking too.

The biggest risk is ordering. The class comment already warns that the two MaterialButtons, two AppCompatImageViews and six AppCompatTextViews share types, so a swapped argument compiles and silently binds the wrong view. Both the argument order in inflate and the alias assignments can go wrong in exactly this way. headerText must come from nameView (header_text) and descriptionText from statusView (description_text). titleTintedText must come from noteView (title_tinted_text), and tvDescTAndC from dateView (tv_desc_t_and_c).

A test should inflate fragment_test_spin_wheel through the new inflate. For every alias it should check that the field's id equals the expected resource id: play_button, retry_button, back_button, info_icon, pointer_image_view, wheel_compose, wheel_recycler, header_text, sub_header_text, title_text, title_tinted_text, description_text, button_text and tv_desc_t_and_c. It should also confirm that each alias is the same instance as its generic field. For the six optional lookups it should check that they resolve when the layout contains those ids.